Several screens style kilometre and speed figures by passing a bare -1 as the colour argument to TextStyler.applyStyle, and some layout code uses bare -1 for sizes. These magic numbers hide their meaning. They should be replaced with named values so readers can see the intent and nothing in behaviour changes.

In RankingFragment, the user's kilometres are styled with TextStyler.applyStyle(distance, mileage, 25, -1). In the other call sites I'm touching, that last argument is clearly a colour, and -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. So Color.WHITE has exactly the same value and makes the intent readable. I'm not adding a new colour constant on TextStyler. Android's own Color.WHITE is the obvious name, and it needs only an android.graphics.Color import. Because the value is identical, the rendered text can't change, and the size argument of 25 stays as it is.

I make the same swap in PersonFragment, MonthHistoryAdapter and DatesAdapter, which covers both the distance and speed calls there. In PersonFragment and PersonMainActivity, the -1, -1 passed to LinearLayout.LayoutParams means MATCH_PARENT, so I spell that out too and update the nearby comments that described -1. There's no behaviour to test beyond checking that these screens still show white numbers.